When a download is cut short because there is no network, or because the device is on mobile data and the user has not yet confirmed, the task keeps its music. A later startDownload of the same URL should begin fresh rather than being treated as already in progress.

Right now, DownloadTask.run returns early in two places. The first is when ErrorCodeProvider reports -1001, meaning no network; the task asks for a no-network dialog only if service.downloadConfirmed is false and no dialog is up. The second is the mobile-data branch, which may call showMobileDataDialog. Neither path clears this.music, so the task still holds the track it never downloaded. Other code probably checks that field to decide whether a URL is already being handled, which means a retry of the same URL would likely be skipped or mishandled. I still need to look at where music is read to confirm this.

The fix is to set this.music to null just before each early return. That way the task gives up its claim on the track. I am choosing this over resetting the state wherever startDownload is called, because keeping the reset next to the bail-out is simpler.

Dialog handling stays as it is. The comments need a note on the new behaviour. A test should check that, after either early return, music is null and a second startDownload with the same URL starts a new download.